The shop and account tests fake a gallery pick in several different ways. Some write temp files to disk and hand their paths to onActivityResult with request code 3 and an "extra_result_selection_path" extra. Others answer whatever activity was started for a result. That ties the tests to one picker library's result format. It also lets them skip the real path a user takes (tap, permission, popup, album), so a broken flow could still pass. I want every album pick in these tests to go through the app's real flow and be answered the same way, by giving it image bytes.

Today ShopSupport.images(count) writes small PNGs to temp files and returns their paths. answerGallery(activity, paths) takes the next activity started for a result and answers it with RESULT_OK and an "extra_result_selection_path" string list. upload() reads the first of those temp files back into bytes just to PUT them to the backend. Other tests do the same thing by hand. ReviewBillTest and PlatformMsgTest call onActivityResult(3, …) directly without opening anything. GroupJobsTest and AccountJobsTest grab the started intent. So every test knows the picker's extra name, and some skip the UI entirely.

My plan is to send every pick through one shared helper, Harness.pickFromAlbum(activity, byte[]...). Tests then give image content instead of file paths. Any temp files or content handling become the helper's job, not each test's. With that, ShopSupport no longer needs temp files at all. images(count) becomes image(), which compresses a 4x4 ARGB bitmap to PNG in a ByteArrayOutputStream and returns the bytes. upload() sends those bytes directly. answerGallery now takes a count: it fills an array of that length with one image() result and passes it to pickFromAlbum. Because java.util.Arrays.fill puts the same array reference in every slot, all the images share one buffer. That is fine as long as nothing changes the bytes. The File, FileOutputStream and Intent imports go away.

The callers have to change with it. Each test that faked the result must now open the album the way a user does. It grants WRITE_EXTERNAL_STORAGE, taps the avatar or add-image view, then clicks R.id.photo in the latest popup, and only then calls pickFromAlbum. AccountJobsTest gets an openAlbum helper that AccountRulesTest reuses. Every ShopSupport caller of images(n) and answerGallery(activity, paths) needs updating to the count form, and I still need to check those callers.

On what the tests should pin down: the pick has to go through the real opener, so a broken popup or missing permission shows up as a failure. Uploaded sizes must match the given bytes, for example 3 and 7 bytes. An empty pick must leave the avatar unchanged, so "img" stays "".